The app saves the user's plain login password in its preferences, and a password change overwrites it with the new one. It should keep no password there at all. Separately, the settings screen shows its cached menu at once on a later visit, but those rows should still open their screens when no fresh menu reply arrives. The settings tests should check both.

The settings test currently asserts that after a successful password change the "pwd" preference equals the new password, which pins down the very behaviour we are dropping. Login and password change should no longer write the password, so I replace that check with a broader one: no key in the prefs file holds "abc123". MyPageTest.prefsHold does that, and checking every key catches the value even if it lands under a new name. The following login with the new password still shows that the change took effect.

For the menu, the second visit to MySettingActivity only checked that the cached list has 7 rows. The failure I want to catch is a tap on a cached row reading the fresh list, which is still null when no reply comes. Before starting that activity I point BaseParams.YINUOURL at an unreachable local port, assert that row 2 opens with tag "3", and then call pointAtBackend so that the logout steps after it reach the real backend again. The activity's row handling probably needs the same null fallback to the cached list that MyInfoActivity gets; that still needs a look.